The game-type helpers used across the app have moved to a shared games model. This presenter and its neighbours no longer match that model. They read coefficients through a property, and they log analytics with a per-game event name instead of the common "game played" event keyed by game id. They need to compile against the shared model and report games consistently.

In TordaLinPresenter, the coefficient fetch is zipped in two places, once after the state load and once after the bet. Both read `repository.coeffs2` as a property. After a successful bet, the presenter logs `logGameType(gameType.id)`. Other screens use their own per-game calls, such as `logDalvoVex(gameType.getGameName())`, so analytics for a played game arrive under different events and different keys. Elsewhere, callers use free functions such as `getBackgroundUrl(gameType)` and `isValidGameId(...)`, while the shared model exposes these as members.

I am switching both zips to `repository.getCoeffs2()`. I am replacing the log with `logGamePlayed(gameType.getGameId())`, and I keep it where it is, after both the bet and the coefficients succeed. That way a failed coefficient load still does not count as a play. The other screens get the same event, and the view holders move to the member forms. A test should check that `logGamePlayed` is called exactly once with the game id on success, and not at all when either source fails.